The download tests carry their own setup that no other test gets. They mount the SD card, rerun the app's Polyv SDK setup so the SDK has a download folder, and clear the SDK's static downloader map by reflection. Other tests that touch downloads or shared SDK state miss this, so leftovers from one test's application leak into the next. The wanted outcome is that every app test starts from the same clean state, and that the download tests need no setup of their own.

Today the `@Before storage()` in DownloadJobsTest does three things by hand before signing in. It sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, calls `initPolyvCilent()` on the `BradeTiaApp` again, and reaches into `PolyvDownloaderManager.downloaders` by reflection to clear it. The base class `AppTest.startServer()` already nulls static fields on `BradeTiaApp` and `DBHelper` and already mounts storage. It skips final fields, though, and a map of downloaders is probably final, so it would not be touched. That is why this subclass patches it up itself. The state belongs in the base class: ShareSDK accounts and Polyv downloaders outlive one test's application for every test, not only this one. So I am moving the cleanup into `AppTest`. It will add `ShareSDK` and `PolyvDownloaderManager` to the classes it scans, clear any static `Map` field in place rather than null it, and call `initPolyvCilent()` right after mounting storage. That order matters, because the SDK picks its folder while storage is mounted. Clearing maps in place keeps final fields intact.

With that in the base, `storage()` only computes `dir`, signs in, and fetches the `DBHelper`. The now-unused imports go: `BradeTiaApp`, `PolyvDownloaderManager`, `ShadowEnvironment`, `Field`, and `Map`. Separately, `stopServer()` will cancel and stop the Volley queue so a reply still in flight is not delivered into the next test. The download tests should still pass as they are. That shows the base setup fully replaces the local one, including downloads landing under `.lwh_download` on external storage.